The system settings controller has three rough spots. Uploading a logo whose file name has no extension fails with an error instead of being stored. Saving the system configuration with three-member management enabled errors out when an admin id list is missing rather than returning the "please select" message. And the "initialize system data" action does not require the system-configuration permission. All three should behave consistently and predictably.

In the logo upload handler the extension comes from substring starting at fileName.lastIndexOf("."). When the original name has no dot, that index is -1 and substring throws, so the upload dies. I want a missing dot to mean an empty extension, so the stored name is just the generated id. I'll keep the existing substring logic and guard it with a check that lastIndexOf(".") is not negative. A name like "logo." still yields "." as the extension, which matches current behaviour. In saveSystemConfig, with getEnableThreeMemberManagement() true, each of getSystemAdminIds, getSecurityAdminIds and getAuditAdminIds is compared with equals(""). If the client leaves a field out, the getter probably returns null, so the call throws instead of returning the friendly ErrorInfo. StringUtils.isEmpty covers both null and "" and is the smallest change. I need to confirm which StringUtils this file imports and that its isEmpty treats null as empty.

The initSysData endpoint has @RequestMapping, @ResponseBody, @CacheEvict and @ConfigLog, but no @RequiresPermissions. I'll add "SYS_CONFIG.CONFIG_SETTING", which is probably the string the other configuration endpoints here use. I'll check that it matches them. Tests should cover an upload named without an extension, a save with null and with empty admin id lists returning the matching message, and initSysData being rejected for a user without that permission.